The smart-card certificate code in SmartCard1 hardcodes the smart card provider name and the NCrypt property name as string literals, right where they are passed to NCryptOpenStorageProvider and NCryptGetProperty. These values are fixed configuration, not logic. Because they sit inline, changing the provider means hunting through method bodies, and the same settings can drift between places. I want these names to come from the project's shared certificate constants, so they are defined once. I also want a small cleanup of a log message that needlessly joins two string literals. Behaviour must stay the same.

Right now the NCrypt path opens a storage provider by passing the literal "Microsoft Base Smart Card Crypto Provider" to NCryptOpenStorageProvider. It then declares a local string CryptPropertys set to "SmartCardUserCertStore" and passes it to NCryptGetProperty twice. The first call has a null buffer and size 0, so pcbResult receives the needed size. The second call fills hCERT. Each step moves on only when the return value is 0. Elsewhere, two methods log CertOpenSystemStoreA with "... : " + "h" + h, which is just a split literal.

What drives this is upkeep, not a fault. The provider and property names are settings, and the project already has a CertificateConstant class. I plan to refer to CertificateConstant._providerName and CertificateConstant._ncryptCertificateProperty. Since no other code file is being touched, I assume both fields already exist there. I still need to open that class and confirm they hold exactly the same strings as today's literals. If either differs, even by spacing or case, the provider open or the property query would fail. That would surface only as the generic "500" from the outer catch.

I could keep the local CryptPropertys variable and simply assign it from the constant. But then the name would stand for nothing beyond the constant, so I drop it and pass the constant straight into both NCryptGetProperty calls. That way both calls are sure to use the same property name. Also, CryptPropertys is used only in those two calls, so removing it leaves nothing dangling.

The log change joins "loadNative_  CertOpenSystemStoreA : " + "h" into one literal in both places where it occurs. The output text stays the same, double space and all. There are no edge cases beyond exact string equality. The invoke signatures, argument order, null and 0 arguments, and the success checks against 0 all stay as they are. The comments that describe the two-call size pattern are still correct.

For testing, the key thing to pin down is that the two constants equal the former literals. A simple unit assertion on CertificateConstant would catch any later edit that quietly breaks the native calls. A test with a real card or reader would show that the provider still opens and the certificate store property is still read. Without hardware, a check that the log message text is unchanged is about all that fits for the logging part.